When the DTD compiler finds a reference to a name it has no definition for, it raises a missing-definition warning, but the text attached to that warning says the DTD is empty. Users get a misleading diagnostic. The warning should say that the definition is missing.

In DTDCompiler the code handles a qualified name that has no definition. If the name has no namespace, or NSSchema.containsInTargetNamespace finds nothing in the target namespace, it calls workspace.addWarningWithNS with Warnings.CODE_MISSING_DEFINITION. The LocalizedMessage passed with it uses GenMessageBundle.MESSAGE_EMPTY_DTD, so the warning code and the message text disagree. The code is right and the message key is wrong. This looks like a copy-paste slip from wherever the empty-DTD warning is raised.

The smallest fix is to pass GenMessageBundle.MESSAGE_MISSING_DEFINITION and leave the code, the condition and the empty argument alone. I still need to confirm that key exists in GenMessageBundle and its resource files. I also need to check how many parameters its template expects, since only "" is passed here. A test should compile a DTD that references an undefined, unqualified name and assert that the warning carries CODE_MISSING_DEFINITION with the missing-definition text, not the empty-DTD text.